Request codes and RecyclerView position checks are written as bare numbers scattered across activities and adapters. There is 83 for the content group details screen, 94 for the upgrade screen, and -1 for "no position". Because the sender and the receiver of a result each hardcode the number, one side can drift from the other without anyone noticing. Replace these literals with named, shared references so that their meaning is clear and they stay consistent wherever they are used.

ContentByTopicActivity starts ContentGroupDetailsActivity with request code 83. Its onActivityResult compares against 83 before refreshing the group whose id comes back in the "contentGroupId" extra. MediaPlayerActivity launches the same details screen with a bare 83, and the details screen uses 94 for the upgrade screen. These values match only because every site repeats the same number. A change in one place would quietly break the refresh after returning. I want a single source for each request code. MainActivity is the natural shared place to hold them, so the sites can reference MainActivity.CONTENT_GROUP_DETAILS_CODE and MainActivity.UPGRADE_TO_PREMIUM. I still need to check that those constants exist there with the values the sites expect, 83 and 94, and that no other caller still passes the raw numbers.

The -1 checks are RecyclerView's no-position sentinel. I use RecyclerView.NO_POSITION so they read as intended; this needs the RecyclerView import in the adapters that lack it. In onChangeVisibilityClicked the guard keeps its meaning, which is to skip a row that is no longer bound, and I shorten the comment to match. None of this should change behaviour. The details result still refreshes only on RESULT_OK with the matching code, and the upgrade result still rebuilds the list only when isUnlocked holds. A test should launch the details screen from the topic list, return RESULT_OK with a contentGroupId, and check that the adapter item updates. That confirms the launch code and the checked code agree.